The topic detail screen is out of step with the rest of the app. It still pulls ToastUtil from the old `cn.ixrelix.util` location, while newer code such as the calendar cycle helper and the region picker uses the shared `cn.ixrelix.common.util` one. Its adopted, good and pinned reply lists are also typed with an unclear single-letter entity type from the adapter library, not the library's named multi-item entity. The screen should build against the shared toast helper and the named entity type, and the three reply sections should keep showing as they do now.

In `TopicDetailActivity`, when `topicInfo` carries adoptions, goods or top replies, I build a `TopicDetailAdapter` for each section. I copy the entries into a fresh `ArrayList` and hand that to `setNewData`. Those lists are declared as `List<com.chad.library.adapter.base.entity.c>`, which is an unclear name. The other code that feeds the adapter library, such as `DresserHelpBean`, implements `com.chad.library.adapter.base.entity.MultiItemEntity`. So the clear, consistent element type for these lists is `MultiItemEntity`. The ToastUtil import also points at `cn.ixrelix.util.ToastUtil`, while the newer helpers import `cn.ixrelix.common.util.ToastUtil`. Toasts should come from one shared place.

I'll make small, local edits. I'll swap the import to the common package and retype the three lists as `List<MultiItemEntity>`. I'm keeping the fully qualified name at each declaration, as the file already does, so I don't add another import. I won't refactor the three near-identical section blocks into a helper. That is a separate cleanup, and it would widen what reviewers have to check. The calls to `addAll`, `initListeners` and `setNewData` stay the same.

There are two things I still need to check. First, `topicInfo.adoptions`, `goods` and `top_replys` must hold elements that are `MultiItemEntity`, or `addAll` won't compile. Second, `TopicDetailAdapter.setNewData` must accept a `List<MultiItemEntity>`. The adapter's generic type probably has to line up. Every ToastUtil call in this file needs a matching method on the common class. Other files that still import the old ToastUtil probably need the same switch, and I'll search the project for them. To test, I'll open a topic that has adopted, good and pinned replies. All three sections should show, and anything that triggers a toast should still show one.